The partner reward photo gallery loses its photos when Android rebuilds the screen from its Intent, for example after the app's process has been killed in the background and the user returns. It also shows the wrong photos if another gallery was requested in between. The gallery should always show the photos of the reward the user tapped "view all photos" on, however the screen comes to be rebuilt. Users returning to the app should not find an empty or mismatched gallery.

Today PartnerGalleryActivity gets its images through a private static field, pendingImages, which createIntent sets and onCreate hands to PartnerGalleryAdapter. The field's own comment admits the limits. createIntent must run in the same process before the activity starts, the latest call wins, and the list is shared rather than copied. So a recreated process starts with the field empty. Any later createIntent call, even one whose Intent is never started, overwrites what an earlier gallery Intent will show.

The fix that follows is to carry the list inside the Intent itself. createIntent puts it as a parcelable array list extra under "image_data", and onCreate reads it back with getParcelableArrayListExtra. That ties the data to the Intent, which the system keeps and replays, instead of to process memory. RewardImage is already passed around as a model, and this approach probably relies on it being Parcelable, which I still need to confirm. The cast of the List to ArrayList assumes callers pass an ArrayList. That holds for the call I make in the test, but the other callers still need checking. Large image lists could also push against Intent size limits, so that is worth keeping in mind, but I do not expect it here.

The test in PartnerRewardTest should reproduce the failure directly. It opens the details screen for the "PARTNERV2" reward, clicks rl_view_all_photos, and captures the started Intent. It then calls createIntent again with an empty ArrayList to simulate an intervening gallery. Finally it builds a fresh PartnerGalleryActivity from the captured Intent and asserts that the gc_partner_gallery_list adapter holds 3 items. With the static field, that last build would see the empty list.